The status-badge helper in the task list adapter names its TextView parameter `t2`, which tells a reader nothing about its role. It should get a descriptive name so the ScanME badge logic reads clearly. Behaviour must stay exactly the same.

Right now `showTextViewStatus` takes a `TextView t2` and a task. When `isScanME(task)` is true, it sets the blue `courier_new_blue_type` background, puts the `courier_scan_me` text on it and makes it visible. Otherwise it sets the view to GONE, so a recycled row does not keep a stale badge. The name `t2` probably echoes "the second text view" in the item layout, which the Javadoc also hints at, but inside the method it is just noise. I'm renaming it to `textView` and leaving every call and branch as it is. That includes the else branch, which the existing comment explains, and that comment stays.

I'm keeping the scope to this one parameter. I'm not reworking the deprecated `getColor` call or the spacing around `else`, so the change stays a pure rename. A similar cleanup is going into another adapter, where a clicked waybill string gets a descriptive local name. Since the parameter is local, no callers need to change. No test is needed beyond the existing build. At most, a check that ScanME rows show the badge and other rows hide it would confirm nothing moved.